The message screen tests check only one thing about the long-press action sheet: that Save keeps the message for the member. The sheet also has a reaction row, and no test shows that picking a reaction there reaches the chat server. A broken reaction flow could ship without any test failing. I want a test that opens a channel from the Chat tab, long-presses a message, picks Like in the sheet, and confirms that the member's like reaction is on that message on the server. The existing Save test should keep checking the same behaviour.

The current Save test, aLongPressedMessageIsSavedFromItsActionSheet, does everything inline. It finds the messageList RecyclerView, lays it out, and looks for the single child whose tvMessage text matches. It then queries the channel through the ChatClient for that message's id, performs a long click, idles, and takes the MessageActionsSheet from the page's child fragment manager under the "more-action" tag. A reaction test needs almost all of this: the long press that opens the sheet, and the server lookup of the message id.

Copying that block into a second test would give two drifting copies. So I'll pull out two private helpers in the test class. longPress(page, text) lays out the list, long-clicks the matching row, idles, and returns the sheet. messageId(client, text) queries the channel and returns the id of the single message with that text. The Save test then becomes three short steps and still asserts that statusText reads "Save", clicks itemLayout6, and waits for a chat_saved row for employee 100. That keeps its behaviour unchanged.

The new test opens the channel from the Chat tab for "Forklift 3 needs a charge.". I assume that message is already in the seeded channel; that needs a check. The test looks up the message id before the long press, opens the sheet, and clicks gifView5. That view is the Like in the reaction row, though the name doesn't say so, so I should confirm it in the sheet layout. Both helpers use single, so a duplicate or missing message text fails loudly instead of picking the wrong row. That matters because the list may only hold the children that are currently laid out.

The assertion reads the message back through client.getMessage(id). Inside waitFor with idle, it checks that latestReactions holds a reaction of type "REACTION_LIKE" from userId "100", which is the same member the Save test checks against. The reaction is sent asynchronously, so polling is needed here rather than a single immediate check. Checking the server state, and not the sheet's UI, is what pins down that the reaction actually arrives.